When the in-app web view opens a page and that page links to a different site, the link loads inside our web view, where the page's JavaScript bridges stay reachable. Links to another host should open in the user's external browser instead. Pay pages are the exception: their own multi-step flow across the pay site must stay in the app.

Today the URL-loading override in WebActivity handles some special cases, returns true for them, and otherwise lets the WebView load whatever it is given. The whole block sits in a try/catch that guards against schemes no installed app can handle. So an http or https link to any host loads in the same WebView as our own page. That means foreign content runs next to the app's bridges. I want to compare the authority of the new URL with the authority of WebActivity.this.url, the page we opened. On a mismatch I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true.

I use the authority, not just the host, so a port change also counts as a different site. Only http and https links are checked, because other schemes are handled earlier or fall through as before. keyPayMode skips the check entirely, since pay flows move between pay-site hosts and have to stay in the app. If no browser is installed, startActivity throws, and the existing catch absorbs it. A test should cover four cases: a same-host link loads in place, another-host link goes out as an intent, a port difference counts as another site, and pay mode never leaves the app.